The room edit dialog fills its floor drop-down from the server in a background thread and touches the Swing combo box directly from that thread. This can leave the drop-down in a bad state or behave erratically. Saving before the floor list has arrived can also crash, because the floor list is still empty. The dialog should update its floor choices safely on the UI thread, and saving should work even if the server list never arrived.

Today the Runnable that calls PropertyComm.getInstance().getDataByComm("getAllFloor", false) runs off the event dispatch thread. When data comes back, the same thread clears floorCombo, assigns floorItems from getLayouts(), adds each floor name and reselects room.getFloor() by value. Changing a JComboBox from a worker thread breaks Swing's single-thread rule and can race with user input or painting. I'll keep the network fetch on the worker. I'll grab the layouts into a final local there and hand only the combo rebuild and the floorItems assignment to SwingUtilities.invokeLater. That keeps the slow call off the UI thread, and the combo and floorItems are only ever changed on the EDT. That makes them consistent with each other whenever the save handler reads them, provided that handler also runs on the EDT (it probably does, but I'll check).

The save path does floorItems.get(floor_selectedIndex) without checks. If the server returned nothing, or the user saves before the posted update runs, floorItems is probably still null. I'll fall back to the floor the room already had, floorNum, when floorItems is null. A non-null list with a bad index is still possible if the selection doesn't match; that needs a look at how floor_selectedIndex is set. Tests should check two things. First, the combo is filled on the EDT and reselects the stored floor. Second, saving with no floor data keeps the room's original floor and doesn't throw.